The feed's media prefetcher is an empty class right now. Nothing queues the media for rows near the visible ones, so images and videos only start loading once they are already on screen. The class should remember which media paths it has already queued, with a cap on how many it keeps. Callers should be able to ask whether a path has been prefetched.

Today MediaPrefetcher has no constructor, no state and no methods. The feed code that should hand it the adapter, fragment, context, session and tuning values has nothing to construct. I'll give it a constructor that takes those values. count, window and delay are stored for the feed to tune. The visibility state and viewport tracker are accepted but not kept yet, since nothing here reads them. The core is a set of already-queued paths plus a queue in insertion order. prefetch ignores null and duplicate paths. Once the queue grows past count, it drops the oldest paths from the set, so they can be queued again later. A count of zero or less means no cap. I make prefetch and isPrefetched synchronized because scroll callbacks and loaders may call them from different threads.

I still need to check where the feed builds this object and that the argument order matches. A test should cover three things: a duplicate path is not queued twice, null is ignored, and with count 2 the first of three paths is evicted while the other two stay prefetched.